The player pool's background warm-up can leave more than one pre-built ExoPlayer waiting in the pool, and it checks and adds to the pool without coordination. The pool should hold at most one idle warmed player. Any extra player should be released, so idle decoders and memory don't pile up.

Today the warm-up task builds a player with createPlayer, times it, reads deque.size(), and then appends the player with offerLast whenever FeatureFlags.isPlayerPoolEnabled() is true. It only calls releasePlayer when the flag is off. Nothing stops a second warm-up, or a player returned by another path, from landing in the deque while one is already there. The size read and the offer are also not atomic with respect to other code touching the deque. So the pool can grow past one entry, and each extra ExoPlayer holds resources for nothing.

I'll take a lock on ExoPlayerPool.class and, inside it, offer the player only if the flag is on and the deque is empty. I record that in a local flag and call releasePlayer after leaving the lock, because release may be slow and shouldn't block other pool users. The size read moves inside the lock too. Any other place that touches the deque should probably lock on the same class object, and that still needs a look. A test should check that two warm-ups leave exactly one pooled player and release the other, and that with the flag off the player is always released.